The generated view-binding classes for the registration and login screens look up their views through `R.ViewIds.*` or `R.id_2.*`. The project's generated resource class probably exposes view ids only as `R.id`, so these bindings likely fail to build, which blocks the phone-identify registration screen and its sibling login screens. Every binding should resolve its view ids through the standard `R.id` entries for the same names. Lookup order, view types, field assignments and the missing-view error behaviour should stay as they are, so that screens and error reporting keep working without other changes.

`ActivityRegistIdentifyPhoneBinding.bind` sets `id` before each lookup, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, and the throw after that block names the first absent view. The problem is only where those ids come from. Every assignment reads from `R.ViewIds`, such as `R.ViewIds.btn_next`, `R.ViewIds.et_phone` and `R.ViewIds.warningview`. It is unclear what `ViewIds` is. In an Android module the generated `R` class nests view ids under `id`, so these references probably don't resolve and the class likely fails to compile.

The fix is to point each assignment at the matching `R.id` entry and change nothing else. The resource names stay the same (`btn_next`, `country_divider`, `et_check`, `et_check_sms`, through `v_sms_divider` and `warningview`). Only the container changes. Another option is to supply some `ViewIds` holder that mirrors `R.id`. I'd rather not: `R` is generated, and a hand-kept mirror would drift from the layouts. Using `R.id` directly keeps the ids tied to the real resource table.

A few spots need care so I don't change behaviour by accident. `rlContent` is not looked up at all; it is the inflated root cast to `RelativeLayout`, so it stays a plain cast and needs no id. The `warningview` resource is stored in the field `warningView`, and that naming quirk stays. The view types inferred at each call stay the same, including `EditText`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `VariableStateButton` and `WarningView`. A view of the wrong class therefore still fails with a ClassCastException rather than the missing-view error. The order of lookups also stays fixed, so when several views are missing, the error still names the same first one.

The same mistake appears in sibling bindings, and fixing only this file leaves the build broken. `ActivityRegistNobgBinding` and `LayoutLoginBottomServiceBinding` also use `R.ViewIds`. `FragmentLoginNobgBinding` uses `R.id_2`, with explicit casts on each lookup. Each of these gets the same `R.id` treatment. In `ActivityRegistNobgBinding`, `R.ViewIds.next` becomes `R.id.next`, and that view is still passed on as `btnNext`. I'll leave `FragmentLoginNobgBinding`'s explicit casts as they are and change only the id source. I should also search the rest of the project for any other `ViewIds` or `id_2` references so none are missed.

The id names themselves still need a look. Each must exist in the layout each binding is generated from. For this file, that layout has to define all the names listed above, from `btn_next` through `warningview`. If one is missing, `R.id` won't have it and the compiler will point at it, which is better than a silent mismatch. Ids that several bindings share, such as `iv_select_privacy_login`, `tv_privacy` and `tv_service`, should resolve to the same `R.id` constants everywhere.

For tests, the first check is that the module compiles with every binding referencing `R.id`. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected class. A second test should remove one view, for example `et_check_sms`, from a copy of the layout. It should then check that `bind` throws and that the message names that resource. That confirms the id recorded before each lookup is still the one reported when the view is absent.